Two voice-control bugs need fixing. With hands-free (keep talking) on, releasing the push-to-talk button stops talking when it should keep going. And an AudioControl that never got a listener throws when deactivated, so it neither stops talking nor hangs up the call. Deactivating it should always stop talking and hang up.

In CommunicationControlView, the push-to-talk mouseReleased handler calls audioControl.stopTalking() without checking anything. So when handsFreeBox is already selected, a press and release of the talk button silently drops hands-free. The fix is to stop only when handsFreeBox is not selected, while still firing fireHoldButtonPressed(false). RalteToInApplication has the same handler and needs the matching fix there, keyed on keepTalkingBox. In VoiceTest, after the release, I'll check that handsFree() is still 1 as well as that talk() stays selected.

AudioControl.deactivate() calls m_myListener.removeListener() without a null check. RalteToInApplication can now create a bare AudioControl when the control view is missing, so m_myListener can be null there. In that case the call throws before stopTalking() and HangUpCall() run. I'll guard only that one call rather than skipping the whole body, so the stop and hang-up still happen. The new test clears the static listener, starts talking and deactivates, then checks that handsFree() is 0 and that a HANG_UP_CALL was issued.